Null-tolerant equality checks across the codebase currently go through a local helper in RuntimeUtilsKt rather than the standard Kotlin runtime equality routine. The goal is for every such comparison, including annotation matching in AnnotationFinder, to use the standard routine so equality behaves uniformly everywhere.

In AnnotationFinder the loop walks annotationArr. For each annotation it turns the annotation into its type, then a class id, then a descriptor name, and compares that name with annotationFilter through RuntimeUtilsKt.equalsNullable. On a match it breaks. The same helper shows up in many other classes: ThrowableHelper, ProcessTagStrategy, KeyHolder, EqualsOverrideCheck and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, so there is one well-known null-tolerant equals and the project-local one can eventually go away.

In this file that means importing Intrinsics and swapping the call. The arguments and the loop stay as they are. areEqual treats two nulls as equal, and otherwise it probably calls equals on the first argument, which I expect equalsNullable also does. I still need to check that, especially how each handles a null name. One spot needs care: ArgBoundFunction refers to unnamed.Intrinsics, which needs a look. A test should check that a matching annotation name stops the search and that a mismatch or null filter keeps the old result.